The float camera does not read anything. In barcode scan mode the camera preview opens over the web client's page, but every frame is thrown away. No code is ever recognized, so no scan reaches the page. The camera should read barcodes from its frames and hand each distinct value on as a read result. It should only look for the barcode formats chosen in the global settings, or all formats when none is chosen. It should read nothing while the pause overlay shows, during the continuous-scan delay after a read, or after it has been stopped. Without this, the float camera scan cannot be used.

Today `ToggleController.analyze` only closes the `ImageProxy`, so the three callbacks are never fired. `enabled` starts as `true`, but nothing in `analyze` checks it, nor `stopped`. The class comment describes handing frames to a recognizer, but the code never does. The rest of the read path waits on `onResult`: the view model's onBarcode and `ScanResultCoroutine`, which posts to the page and applies the after-read action. Until the analyzer produces a `BarcodeResult`, none of that runs.

I will give `enabled` a clear meaning: it mirrors the view model's pause overlay. So it must default to `false`, or the camera would start paused. I should still check that `setOverlayVisible`/`updateOverlayVisibility` actually write it on both controllers.

The continuous-scan delay needs a place to live. `ScanResultCoroutine` sets the PROCEED delay on whichever controller fits the kind, so I add `idleUntil` as a `volatile long` timestamp. It is written from the coroutine and read on the analysis thread, which is why it needs to be volatile. A frame is then skipped when the controller is stopped, when it is enabled (paused), or when the current time is before `idleUntil`. In every path, including exceptions and a null bitmap, the image must be closed. So the whole body goes in try/finally, and closing never depends on the early returns.

For recognition, I convert the frame with `toBitmap` and pass it to ML Kit's scanner together with the frame's rotation degrees. I build the scanner from `barcodeFormatFilters` each time rather than caching one in the controller. That way a settings change takes effect without rebuilding the analyzer. The cost is creating a client per frame, which seems acceptable here. Filters that are not a `ScanFormat`, and `FORMAT_UNKNOWN`, are skipped. The remaining `code` strings are parsed into ML Kit format ints. If the list ends up empty, or it contains `FORMAT_ALL_FORMATS`, I ask for all formats. Otherwise I pass the first code plus the rest as varargs, which matches `getClient`'s shape.

Within one frame, the same value can appear more than once, so I keep a set and report each non-empty value only once. I re-check `enabled` and `stopped` before each callback. A read in this frame can trigger PAUSE, or the screen can close in the meantime, and the later barcodes in the same frame should not slip through. The rules across frames belong to AnalysisTask kind 0 and stay out of this class: one code per session, and the interval before the same code counts again. I'll note in the comment that they are still pending.

A Robolectric test should render a barcode with zxing and put it in front of the float camera. It should then assert that the page receives that value. It should also pin down four more behaviours. First, with the pause overlay shown, nothing is posted. Second, with a format filter that excludes the rendered format, nothing is read. Third, with a PROCEED delay, a second read does not come before the delay ends. Fourth, every frame is closed.